The update downloader only handles servers that reply 206 with a known content length. A server that ignores the Range request and answers 200 with a chunked body, giving no length, should still deliver the whole package and start the installer. A failed answer must leave the partial file and its config as they are.

The test host's answerAll currently sends every reply with a fixed length, body.length(), so no test reaches the path where a server answers 200 with chunked data. In PPYUpdateDownloadTask only a 206 status leads to reading the body. Progress is computed as offset*100/total, and the finish check is offset==total. With an unknown length, total is probably negative, which breaks the progress math and means completion can never be detected. The fix is to accept 200 when offset is 0, guard the progress division, and take the stream's end as the size. When the size is still unknown (total==0), onPostExecute should leave the part and its .cfg alone.

I am changing answerAll to pass 0 to sendResponseHeaders, so the response is sent chunked with no length. That is the exact case a real server produces, which is why I prefer it to adding a separate helper. Tests need to show two things. First, a 200 answer with no length writes the full body and starts the installer. Second, a failed answer in the middle of a resumed download neither finishes the part nor shows a dialog.